The paging and filter fields in our list request parameters are named differently from what the backend API calls them. The follow/browse lists and the one-send goods list should use the API's own field names, so paging and the recommend filter reach the server correctly.

Today this activity keeps a `page` counter and rebuilds `param` with `param!!.copy(page = page)` in three places. On load more it bumps `page` before the request and leaves it bumped even if the request fails. Refresh and `onResume` reset it to 1. Probably the parameter data class is having its fields renamed to match the wire names: `page` becomes `pageNumber`, and in `OneSendParam` `type` becomes `recommendType`. Every named-argument `copy` call then stops compiling until it uses the new names. I could instead keep the Kotlin names and map them with a serialization annotation. But renaming the properties keeps code and API in step and avoids a hidden mapping.

Only the argument names change here. The paging order and the `!!` on `param` stay as they are. The same update is needed in `FocusStoreActivity`, in `OneSendActivity` (the constructor call and all three `copy` calls, including the filter's), and probably in other places that build these params. A test should check that refresh and resume send page number 1, the first load more sends 2, and the one-send filter sends its sort value under the recommend-type field.